Import headers across the UI code have long runs of single-symbol imports from the same Compose packages (layout, runtime, window, eve.data). This is noisy, inconsistent with the project's preferred style, and churns on every edit. Collapse these runs to package-level imports with no change in behaviour.

In the market UI file, the header pulls in Box, Row, fillMaxSize, fillMaxWidth, padding and size one by one from androidx.compose.foundation.layout. It also imports Composable, getValue, mutableStateOf, mutableStateSetOf, remember and setValue separately from androidx.compose.runtime. Other files do the same with runtime, window and eve.data. Each new layout modifier or state helper means another import line, and the style drifts from file to file. I am replacing each of those runs with a star import for the package. Imports that stand alone, such as foundation.background, foundation.clickable, LazyColumn, items, material.Text and the ui classes, I leave as single-symbol imports. That way only packages with many names in use get collapsed. This probably matches an IDE threshold for when to switch to a star import.

The risk is a name clash. A star import could bring in a name that is also declared in the file's own package or imported explicitly from elsewhere. Kotlin gives explicit imports priority, so I need to check that each file still resolves the same symbols. The other files with similar import runs, including the ones not yet looked at, get the same treatment. A clean compile and the existing UI tests, such as the testTag-based ones, are enough to confirm nothing changed. No new test is needed.